The network tasks choose POST or GET by comparing a request-type integer against bare 0 and 1, and every caller passes those raw numbers. This makes call sites hard to read and easy to get wrong. The request type should be named so callers and tasks agree on its meaning.

UploadImageService decides how to send by checking mRequestType against a literal 0. Only that case builds the HttpPost with a multipart entity. Any other value returns false straight away and leaves mReason null. AsyncWebService does the same with 0 for POST and 1 for GET. Callers in the fragments pass the same bare numbers, so a reader has to remember which number means which method. A typo such as 2 fails without any hint. I'll use shared named constants, REQUEST_POST and REQUEST_GET, in a common Constants class in utils. Callers already pass an int, so the constructor signatures stay the same. A Java enum would change the type every caller depends on, so I'm not using one.

The constants must keep the values 0 and 1 so nothing changes at runtime. Every constructor call in the fragments needs updating, along with the Constants import wherever it is missing. Some call sites are probably in files I haven't gone through yet, so I'll search for them. A test should confirm that REQUEST_POST still takes the multipart branch in UploadImageService. It should also confirm that any other value still returns false.